Scrolling to the end of the saved events list never loads more than the first page. With more than one page of favourites, the rest can't be reached. When the user reaches the bottom, the list should keep loading the next page until all saved events are shown.

Right now reloadEvents calls eventRepository.refreshFavouriteEvents() and loadMore calls loadMoreFavouriteEvents(model.pagination), but both ignore the result. Nothing ever writes back to model.pagination, so it stays null. The comment already warns that pagination can be null before the first page loads. Because it is never set, every load-more request probably either asks for the first page again or does nothing. Either way, the next page never arrives.

The fix is to read the pagination from each result's data and store it on the view model. After a refresh, the stored value comes from the refreshed page; after load-more, it comes from the page just fetched. loadMoreFavouriteEvents looks like it can return null, probably when there is nothing more to load, so that result needs a safe call. A null result, or one without data, leaves the stored pagination alone.

I could move this bookkeeping into the repository, but the view model already owns the pagination field, so setting it here is the smallest change. The test should save 12 favourites, reopen the saved events screen so the first page of 10 loads, let the last row trigger the next load, and then check that all 12 names are shown.